The activity that shows one discussion thread with its replies is a class called `itdca`. Nobody can tell what that name means without opening the class. Its sibling screens `itdaac`, `itdcaaac` and `ItmVActivity` have the same problem. They should get descriptive names so that the listeners, fragments and the notification service that launch them are readable.

`DiscussionOpenListener` builds an intent for `itdca` in `onClick` and passes the adapter's `basePath` as `EXTRA_VIEW_UID` and the discussion's `uniqueId` as `EXTRA_DISCUSSION_VIEW_UID`. The class doc also names `itdca`, so it says nothing useful either. Nothing is broken. The name just tells the reader nothing. The same class is launched from another discussion listener and from `FirebaseMessagingService`. That is why I'm doing a project-wide rename to `ItemDiscussionChildActivity` rather than adding an alias or a comment. The same pass renames `itdaac`, `itdcaaac` and `ItmVActivity` to `ItemDiscussionAddActivity`, `ItemDiscussionChildAddActivity` and `ItemViewActivity`.

In this file I only change the import, the intent target and the doc comment. The extras and the way the activity is started stay exactly as they are. The renamed classes have to be updated everywhere they are referenced, and the manifest entries probably need it too. Any reflection or string references to the old class names still need a look. Anything missed there would only fail at run time, with a ClassNotFoundException or an ActivityNotFoundException. A test should check that tapping a discussion starts `ItemDiscussionChildActivity` with both extras set.